In the graded-question screen of the mistake collection, a user can tap follow or unfollow on a question and then page to another question before the server replies. When the reply arrives, it is applied to the question on screen now, not to the one that was tapped. The wrong question gets marked as followed, its collect icon changes, and listeners are told the wrong index. A follow or unfollow reply should always update the question it was sent for. The icon should change only if that question is still the one showing.

Today the follow observer on getFollowResponse and the unfollow observer on getDefaultResp both act on whatever is current when the reply lands. They call currFG.updateFollow, set btnCollect's image, and post MistakeFollowState with progress - 1. The btn_collect click reads currFG.isFollow() and sends the request using questions.get(progress - 1). Nothing remembers which question the request was for. So if the user pages on between the tap and the reply, currFG and progress already point at another question. That question gets the follow state and the new follow id, and listeners get its index.

My fix is to record the question's progress in a new field, followProgress, at the moment of the tap, and have both handlers work from it. The handlers then write the state into the question bean itself with questions.get(followProgress - 1).setFollow(...).setFollowId(...), not into currFG. The fragment for the followed question may not be the live one any more. Probably the fragment reads its follow state from that same bean, so when the user pages back it should show correctly; that still needs a look. The button image changes only when followProgress equals progress, since the button belongs to whatever is shown. The EventBus post uses followProgress - 1. I keep one field rather than a per-request token. If the user starts a second follow on another question before the first reply arrives, the field is overwritten. I accept that and do not try to cover it here.

A test should follow a question, hold the server's reply, page to the next question, then release the reply. It should check that the followed question is marked followed with its id, that the shown question and its collect icon are unchanged, and that the MistakeFollowState event carries the followed question's zero-based index.